Area sounds sent by the server are never heard properly. The packet's fields reach the sound queue in the wrong slots, so the sound is queued without its plane and with shifted coordinates and range. It should play on the player's current plane, with the volume lowered by distance.

The area-sound handler reads the packed tile, the radius, the loop count and a trailing byte it keeps as `volume`. It then calls `GameEngine.sendUpdate` with world id, sound id, x, y, radius, volume, loops and delay. Beside it, the queue's `addSound` takes world view, sound, plane, x, y, range, loops and delay. If `sendUpdate` forwards in that order, as it probably does, x lands in the plane slot and everything after it shifts by one. `playQueued` compares `packed >> 16` with the active plane and limits hearing to the range, so with that shift the sound is likely judged off-plane or out of range. The queue has no volume field. For a sound with a range, loudness comes from the area-sound preference, scaled by (range + 1 − distance) / (range + 1).

I will pass `GameEngine.activeDm.plane` in the plane slot and drop the volume argument. I still consume the last byte so the buffer stays aligned. I will not add a volume to the queue, because the player's setting and the distance already decide how loud it is. I still need to confirm that `sendUpdate` forwards in `addSound`'s order. A test should check that a tone one tile away starts in the mixer at 127 × radius / (radius + 1), with loops minus one left to play.